Logo stickers lose their base sticker state (id, position, size, rotation, colours, flags) when they go through a parcel round trip, such as saving and restoring instance state. Only the logo and its width and height come back. A restored logo sticker should keep its id and base fields.

Right now StickerLogoData.writeToParcel writes only the ClipArtLogo, then w, then h. The Parcel constructor reads those three back and leaves every StickerData field at its constructor default. So a restored sticker probably jumps back to a default position and gets a fresh id. The base class already knows how to write its own fields and how to read them back through StickerData(parcel). I want to reuse that rather than write each field by hand in the subclass. I call super.writeToParcel after h, and in the constructor body I read a StickerData, copy it over, and set id explicitly. I set id separately because copy probably does not carry it; that still needs a check against copy.

Order matters. The base fields go last on write and are read last, after the logo and both floats. The image, text and SVG stickers get the same treatment, so all of them stay consistent. A test should parcel a logo sticker with a non-default id, position, rotation and flags, unparcel it, and assert that every one of those fields matches the original, along with the logo, w and h.